On a fresh install, with no membership ever bought, the app should treat membership as already expired: settings should say so, and new orders without points should be refused every time. Buying membership days after a lapse should give the full number of days from today.

When no expiry row is stored, getExpireDate falls back to new Date(), the current moment. A caller that compares it with another "now" taken in the same millisecond sees them as equal rather than earlier, so "never a member" reads as not yet expired. I'll default to new Date(0), the epoch, which is unambiguously in the past. The alternative is a margin around the comparison at each caller, but fixing the default in one place is cleaner. A test should read the expiry repeatedly and check that it is always strictly before the current time.

The epoch default affects addMemberExpire, which starts from the stored expiry and adds days. It would add days to 1970 and leave the membership expired. The same flaw already hits a membership that lapsed long ago. So I'll start from today unless the stored expiry is later. A test should cover buying days both when active and when lapsed.